Full-screen interstitial ads sometimes appear twice in a row. The SDK hands over the same loaded ad in both the load callback and the cached-with-ad callback, and each one triggers a show. The price info attached to the exposure event is also wrong: it is read before the ad is on screen, so it can be empty or stale. Each loaded ad should be shown exactly once. The exposure event should carry the eCPM of the ad actually shown, so revenue reporting is accurate.

Right now `showAd` computes `ecpmInfo` from `ad.mediationManager?.showEcpm` just before it sets the interaction listener. The `onAdShow` override captures that value. The trouble is that `showEcpm` describes the ad being displayed, and before display it is probably not populated yet, or it may reflect a different mediation winner. Reading it inside `onAdShow`, right after `ADHelper.saveAdShowTime`, ties the value to the moment the ad is actually on screen. The `ad_from` property and the non-empty check on `ecpmInfo` stay as they are.

The double show comes from the `FullScreenVideoAdListener`. Both `onFullScreenVideoAdLoad(ad)` and `onFullScreenVideoCached(ad)` call `showAd` unconditionally. When the SDK delivers the same instance through both, the ad is shown twice and the exposure logic runs twice. I'll keep a `shownAd` field on the anonymous listener and skip `showAd` when the incoming ad is referentially identical (`!==`) to the last one. I choose this over showing only from the cached callback: either callback might be the only one that fires, and the one that fires first still shows right away.

I'm leaving the no-argument `onFullScreenVideoCached()` untouched. One edge case: a null `ad` arriving while `shownAd` is still null compares equal, so `showAd` is skipped. That probably matters only if `showAd` is what posts the completion for a null ad, so I'll check how it handles null and confirm this is acceptable. A new, different ad instance still gets shown.

A test should fire both callbacks with the same ad and assert a single show. It should also fire them with two distinct ads and assert two shows. Finally, it should verify that the eCPM read happens during `onAdShow`.